In the privacy consent dialog, the 《隐私政策》 and 《用户协议》 titles do nothing when tapped. Users are blocked from dismissing the dialog until they choose, so they need to be able to open both documents from it before agreeing.

The dialog builds `spannableStringBuilder` and defines `clickableSpanUserPrivacy` and `clickableSpanUserAgreement`. It sets `LinkMovementMethod` on the text view and blocks both cancel paths. But neither span is ever attached to the text, so there is nothing for the movement method to dispatch to. The fix is to set each span over its title before `setText`. I'll add a small helper that finds the title with `indexOf` and applies the span with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed next to it is not absorbed. Only the first occurrence gets the link, which is what the consent text needs.

`Html` is already imported, and markup links are one alternative. However, the click handlers already exist as `ClickableSpan`s, so placing them directly is simpler. The main edge case is a missing title: `indexOf` returns -1 and `setSpan` would throw. The dialog text has to keep both exact bracketed titles. A test should check that `getSpans` over each title's range returns the matching span.